When the SMS code check during SMS login fails or gives no pair hash, the user gets no feedback: an error probably crashes the app, and an empty result leaves the loading indicator up forever. A failed check should hide loading and show an error.

Right now the pair-hash request from dp.paringTransaction().getSmsPairHash(...) is subscribed with a success consumer only, which passes the hash to baseLoginChallengeHandler.handleChallengeResponse with a level of 0. With no error consumer, RxJava probably turns any failure (network, wrong code, server rejection) into an unhandled error that crashes the app. The source also looks like it can finish without emitting, probably as a Maybe. In that case nothing runs at all, and any loading state shown earlier in the flow stays on screen.

I'll use the subscribe overload that takes success, error and completion callbacks. Both the error and the empty-completion paths will call activityActions.showLoading(false) and then activityActions.showError(). For the user, both mean the same thing: there is no hash and login can't go on. The success path stays the same. Tests should check that an erroring source and an empty source each hide loading and show the error without throwing, and that a success still reaches handleChallengeResponse with 0.